The search-screen URI builder no longer builds against the current core and menu types. The coordinate getters on GeoPoint have been renamed to spell out their units, and the history-clearing option now lives in a different enum and package. The builder should compile again and keep producing exactly the same URI: the same search-center parameters and the same "history=clear" value on the nested home action.

Right now the builder writes the search center as two query parameters, navui-search-screen-search-center-latitude and -longitude. Each takes Integer.toString of getLatitude and getLongitude with no scaling. For the home action it appends "history" set to the lower-cased name of HistoryOption.CLEAR, lower-cased with Locale.ENGLISH. Both sources have moved. Other call sites such as LocationSearchRunnable are switching to getLatitudeE6 and getLongitudeE6, and the clear option now comes from app.menu.SaveMode. I am swapping the import and the three references rather than adding a shim that maps old names to new ones. The rest of the codebase is moving in the same direction, and a shim would only keep the stale names alive.

The main risk is a silent change in output. The comment here says the coordinates are written as plain integers with no scaling. So I need to confirm that the E6 getters return the same raw integer as before and don't scale it again. That comment also still names getLatitude and getLongitude, so it needs a look. SaveMode must have a CLEAR constant so the value still reads "clear". A test should pin the exact latitude and longitude strings for a known GeoPoint. It should check that history=clear comes out even under a Turkish default locale, and that the nested home URI is still encoded as one query value.